On the package-monitor settings screen, tapping the install-scan row or the uninstall-scan row does nothing useful. Each row should open the package-monitor advantages screen, set up for the scan type the user tapped. That way the user can learn what install or uninstall monitoring does before turning it on. The main settings screen should keep its current behaviour.

Today SettingClickListener can only be built around a SettingActivity and an action code. Its onClick switches on that action to handle the rows of the main settings screen, for example case 0 reading SettingActivity.initialValue. PackageMonitorSettingActivity has no listener it can give its rows. I could write a separate listener class, but this one already carries an action int and is the shared click target for settings rows. So I'll add a second constructor that takes the monitor activity. The existing constructor sets the new monitorActivity field to null, and the new one sets activity to null. onClick checks monitorActivity first and returns early, so the main-screen switch is not reached for monitor rows.

The mapping needs care. The monitor screen passes 0 for the install row and 1 for the uninstall row. PackageMonitorAdvantagesActivity expects "packageMonitorType" to be 1 for install and 2 for uninstall, so I pass action + 1 as the extra. The fields are final and only one is ever set, which keeps the branch clear. I still need to check that PackageMonitorSettingActivity actually builds its rows with these two codes, and that the advantages activity reads that exact extra key.

A test should confirm that a monitor listener with action 0 starts the advantages activity with type 1 and action 1 starts it with type 2. It should also confirm that listeners built from SettingActivity still reach the original switch.